The order detail screen for history online orders loads delivery platforms by the country code from the app config, not for the shop the user works in. The platforms shown for an order should be the ones configured for the current user's shop, so names and labels match that shop's setup.

Right now HistoryOnlineOrderDetailViewModel calls shopRepository.getDeliveryPlatforms with AppConfigHelper.resolveCountryCode(). That returns a country-wide list, which can include platforms the shop doesn't use or miss ones it has set up. The result goes into deliveryPlatforms only when isSuccess holds. I want to key the lookup on the shop instead, using a repository call that takes the shop id, getDeliveryPlatformList(user?.shopId ?: ""). With that, the AppConfigHelper import is no longer used in this file and can go. The success check and the assignment into deliveryPlatforms stay as they are.

The edge case is a missing user or shopId, which sends an empty string. I expect the repository either fails or returns nothing, and then deliveryPlatforms stays unset. That still needs checking. The repository method and its endpoint have to exist in the data layer. Other view models that use the country-based call probably need the same switch. A test should check that the shop id is passed through and that a failed call leaves deliveryPlatforms untouched.